The discount badge sometimes shows a percentage one point too high. For example, a sale factor of 0.29 shows "72% OFF" instead of "71% OFF", because the scaled factor lands just below a whole number. Customers should see the correct discount.

Right now instrPixel is set by casting firstInfo.getSale() * 100d to int, which truncates. The existing comment already notes this: 0.29 times 100 gives 28.999999999999996, which truncates to 28, and the badge then reads "72% OFF". Scaling a binary double by 100 does not always land exactly on a whole number, so truncation is the cause. I'll apply Math.round before the int cast so near-integer products snap to the intended value, and I'll update the comment to match. The discounted price is a separate matter. It uses BigDecimal with ROUND_DOWN to two decimals, which is the intended display truncation, so I leave it alone.

The third-party pay fragment builds its "% OFF" text the same way. It needs the same rounding there, otherwise the two screens would disagree. A test should check that 0.29 shows 71% and 0.8 shows 20%.